The reflection fields in the light bridge have names that say nothing about their role. fBoxI through fBoxL, fCharH and a local called build only repeat the single-letter member names they point at, or guess wrongly. Anyone reading the rebake, idle-column or level-switch code has to work out again what each field means. The names should say what each field holds: the level's dirty rectangle, the column a character's step began from, and a method that queues work rather than building it. Behaviour must stay exactly the same.

Today rebake looks up four byte fields on the level, I, J, K and L, and stores them as fBoxI, fBoxJ, fBoxK and fBoxL. When all four resolved, it sets them to 0, 0, 127 and 127 before it raises the g dirty flag. The pattern is clear enough: two corners of a rectangle, starting at the origin and reaching the far limit. So these are the dirty region's column and row bounds, and calling them a "box" keyed by letter hides that. I want fDirtyCol0, fDirtyRow0, fDirtyCol1 and fDirtyRow1, in the same I, J, K, L order, so the assignment of 0, 0, 127, 127 reads as "whole level dirty."

The character field h has the same trouble. normalizeIdlePlayerColumn only writes h when the pixel position sits exactly on the cell, with x equal to c << 4 and y equal to r << 4, and h differs from the column f. That makes h the column the current step started from. fCharFromCol names it, and the javadoc should call it the step-start column, mentioning h once so the link to the member stays visible. While I'm there, c is already a byte, so the (byte) cast in setByte adds nothing and can go. In the level-switch helper, the static method a(int, Object) on class l is called with 17 and null after the target int is set. That looks like queueing an event, not building something, so the local becomes enqueue.

One small structural cleanup fits the same pass. fFootprints is first nulled and then assigned inside an empty try/catch. The neighbouring lookups already use fieldOrNull, so I'll use it here too. I still need to confirm that fieldOrNull swallows the same failures field() throws and returns null, because otherwise the footprint lookup could start failing the whole setup block. I'm choosing renames over restructuring things like the partial-failure logic, since the aim is readability with no change in behaviour.

The edge case I must keep intact is the catch around the dirty-rectangle lookup. Today it nulls only fBoxI. That is enough, because rebake checks all four for non-null, so nulling the first one turns off the rectangle write even if later ones resolved. After the rename it must null fDirtyCol0, the field that plays the same first-in-order role. The comment should say "dirty-rectangle fields" so it still makes sense. The missing-g case is unchanged: rebake returns at once, before forceRebake is counted down.

Every use has to follow the rename. That means the field declarations, the resolve block, rebake, the guard in normalizeIdlePlayerColumn along with its read and write, and the declaredField call for h in the character lookup. A leftover reference would fail to compile, so the compiler will catch misses. Sibling bridge classes are probably getting the same kind of naming pass, but this file doesn't depend on them.

Tests should show that nothing changed. After a forced rebake on a level object, I, J, K and L should read 0, 0, 127 and 127, g should be true, and forceRebake should have dropped by one. With only some of I to L present, g should still be set and no rectangle byte written. normalizeIdlePlayerColumn should rewrite h only when x and y are both exactly on the cell and h differs, and leave mid-move states alone. The level switch should still set the target int and then invoke l.a with 17 and null.